The UI code gets display density from several overlapping places: `Density.scale` in some views and `DensityConstants.dpToPx` in others. It also uses small in-house helpers for colour-state lookup and alpha blending where AndroidX already has equivalents. Because the helpers overlap, it is unclear which density value counts, and the duplicate helpers cannot be retired. The goal is for the checkmark drawable, the fast-scroll views and the auto-shrinking text view to use the one project density value and the standard AndroidX colour utilities. Sizes, stroke widths, colours and fade behaviour should stay exactly as they look today.

`CheckmarkDrawable` currently loads its `ColorStateList` through `ContextColors.getColorStateList` and falls back to black. It scales the stroke width (3), the three checkmark points and the 38-unit intrinsic width and height by `Density.scale`. It applies the combined alpha with `Colors.withAlpha`. Other views do the same density scaling through `Density.scale`, while `FastScroll` uses `DensityConstants.dpToPx` for its 40dp touch strip. Having several density sources is the real problem. I want every scaled measurement to go through `DensityConstants.density`, so there is one definition.

For the colour helpers I'll use `ContextCompat.getColorStateList` and `ColorUtils.setAlphaComponent` rather than keep project wrappers. They are the standard AndroidX calls. `ContextCompat.getColorStateList` is nullable, so the elvis fallback to `ColorStateList.valueOf(Color.BLACK)` stays. One edge case needs care: `setAlphaComponent` rejects alpha outside 0..255. The product of color alpha, `this.alpha` and `animatedAlpha` divided by 255*255 stays in range as long as each factor is within 0..255. I should check that `animatedAlpha` is clamped wherever it is animated, because `withAlpha` may have been more forgiving.

Beyond the drawable, `FastScrollThumbUpdater`'s 30-pixel minimum thumb height and `WidthAdjustingMultilineTextView`'s 10-pixel minimum text size need switching to `DensityConstants.density`. `FastScroll`'s drag strip moves from `dpToPx` to `density`, so I need to confirm the two values are equal. Once nothing imports the old `display` density object, it can probably be removed, which also avoids a clash with any other type called `Density`. The KDoc on `points` refers to `Density.scale` and must be updated too.

Tests should pin down several things:
- the intrinsic width and height equal 38 times density, rounded;
- the stroke width is 3 times density;
- the alpha example from the comment holds: 255, 128 and 255 give 128, and the RGB channels are unchanged;
- the fast-scroll drag region and thumb minimum match their previous pixel values on a known density.